After re-choosing a lesson, pressing back on the success screen opens My Lessons, but the success screen stays in the back stack underneath it. Pressing back from My Lessons then lands on the stale confirmation again. Leaving the success screen, by system back or the back button, should remove it from the stack.

Right now ReChooseSuccessActivity overrides onBackPressed without calling super. It starts MyLessons and does nothing more, so the success screen is never popped. The on-screen back button in onClick (R.id.back) has the same problem. It starts MyLessons and the activity keeps running beneath it. I want to keep the behaviour of landing on MyLessons rather than falling through to whatever came before. So I won't restore the super call, which would return to the previous screen. Instead I'll call finish() right after startActivity in both places. I'll also update the doc comment on onBackPressed, since it currently says the screen stays in the stack.

The test goes next to the other MyLessons tests. It builds ReChooseSuccessActivity with Robolectric and calls onBackPressed. Then it checks two things: the next started intent targets MyLessons, using the existing Screens.nextStarted helper, and the activity reports isFinishing(). The onClick path gets the same fix, but this test only covers system back.